BitmapPainter still reads the destination rectangle's top coordinate through the record's getLength3 accessor. Its sibling painters read the same position through the record-length accessor. BitmapPainter should use that shared name too, so it keeps compiling and stays consistent with them while placing bitmaps exactly where it does today.

BitmapPainter casts the record to ExtendedListRecord. It builds the source rectangle from getCount, getFlags, getMinor and getMajor. It builds the destination from getChecksum, getLength3, getPatch and getBuild, and takes the raster op from currentPosition. BitmapRopPainter, DrawImageTransparentRecord, DrawMaskedImageRecord and DrawImageRecord are all moving their destination to getChecksum and getRecordLength. If BitmapPainter keeps getLength3 it is the odd one out, and if that accessor probably goes away it stops compiling. I could keep getLength3 as an alias on the record instead. I prefer not to, because two names for one field invite them to drift apart.

The one thing I still need to check is that getRecordLength on ExtendedListRecord returns the same value and type that getLength3 did. Otherwise the destination y shifts silently. The destination width and height stay getPatch and getBuild, so source and destination keep their own sizes, unlike BitmapRopPainter. A test should feed an ExtendedListRecord with distinct values in every field. It should assert the destination's x, y, width and height exactly, and confirm the source rectangle is unaffected.